The main screen registers a download callback on the shared download manager and never removes it. After the screen is destroyed, the manager still holds it, keeping the dead activity alive and possibly calling into it. It should be released on teardown without removing a callback another screen has since registered. The screen's start time should also be recorded when it starts.

In the setup method near the end of HSMainActivity, an anonymous listener is handed to HSDownloadManager.getInstance(), probably through setHsDownloadListener. The manager is a singleton, and onDestroy only unregisters EventBus, cancels notifications and the screen-status receiver, so the listener and the activity it captures outlive the screen. Clearing the manager's listener unconditionally in onDestroy looks tempting, but another screen may have installed its own listener in the meantime, or a new HSMainActivity instance may be created before the old one is destroyed. Wiping that would silently break its progress updates. So I keep a reference to the listener right after registering it, by reading hsDownloadListener back from the manager, and in onDestroy I set it to null only when the manager still holds that same instance, checked with ===. This sits inside the existing try block. Separately, onStart is empty today, so startTime stays 0. I set it to System.currentTimeMillis() there. Where startTime is read still needs a look.

A test should destroy the activity and check that the manager's listener becomes null. It should also register a different listener before destruction and check that one survives.